After the activity is recreated, for example on rotation or after the process is restored, the registration, incident and history tabs stop responding to the activity. Its fields point at new fragment instances that are never shown, while the pager displays the restored ones. The activity should keep talking to the fragments actually on screen.

Right now onCreate always builds fresh RegistrationFragment, IncidentFragment and HistoryFragment instances through newInstance(db) and keeps them in fields. On a first launch that works, because the pager adapter's getItem hands those same objects to the ViewPager. After recreation, though, the FragmentManager restores the old pages from saved state under the tags FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. getItem is not called for them, so the fields hold orphan instances. Any call the activity makes through the fields then reaches fragments that were never attached.

The most direct fix is to look the restored pages up by those tags with findFragmentByTag when savedInstanceState is non-null and reassign the fields. I'm relying on the adapter's tag format and on positions 0, 1 and 2 mapping to registration, incident and history. That is probably true, but I still need to confirm it against the adapter. One edge case is a page that was never created before the save, which would leave its field null. I also have to check that restored fragments get the db reference, since newInstance(db) is not called for them. A test should rotate the activity and check that the fields reference the fragments the pager is showing.